Several report fragments pass a bare `6` as the mode argument to `AsyncTaskUtils.handleMessage` when a load fails. Nobody can tell what the number means. Each call should refer to the load-failure mode by its shared name, so readers understand it and the calls stay consistent if the value changes.

In SalesJournalBillingFragment, when the load result has a non-zero status, the code calls `AsyncTaskUtils.handleMessage(getApplication(), result, 6, ...)` with an ErrorCallback. The callback shows the error view only for a first-page failure. The literal `6` is a magic number. It appears to select the "load" handling path inside AsyncTaskUtils, and the same literal repeats across many fragments: the growth, coverage, category, staff, drug and sales journal fragments. I'll replace it with `Common.LOAD` from `ue.ykx.util.Common` and add that import in each file.

I'm not adding a per-file constant, because the point is one shared meaning across all callers. `Common.LOAD` needs checking to confirm it is defined as 6. If it holds a different value, error handling would change without anyone noticing. Other callers, including ones that use `getActivity()`, get the same update. Behaviour should not change, so the check is that the code compiles and the existing first-page error handling still works.